The worker code that reports server replies to the UI posts messages whose kind is a bare number: 0 for success, 1 for failure, 2 for a connection problem, 5 to refresh the list, 37 for a peer's new face, 300 and up for clusters, and so on. The same numbers are typed again in each activity's switch, so nothing ties a sender to its handler, and a mistyped or reused number silently sends a reply to the wrong branch. I want every message kind to have one shared name, with senders and handlers using it, and the app behaving exactly as it does now.

Each reply handler here builds a Message, sets what to a literal, and posts it to Platform.mHandler. Login and registration use 0 and 1, with arg1 holding hdr.dwCommon on failure. Parse failures use 2. The group reply picks 12, 13 or 14 from the action string. Finish notifications use 5, and peer faces use 37. When a face change fails, a toast is posted with what -1. Splash and Register switch on these same numbers, and ClusterProc, PeerProc, CloudProc and UtilityTools each pick their own. Nothing but memory keeps them apart.

The fix is a single table of named int constants on Platform, which every sender in this file already uses through Platform.mHandler. Every literal then becomes a reference: retSuccess, retFail, retException, retGroup, retFriends, retFinish, retAddGroup, retMdfGroup, retDelGroup, retMoveMember, retBulletin, retBranch, retBranchUser, retUserLogon, retDownloadOffline, retLeaveword, retOnline and retPeerFace in this class, and retDebug for the -1 toast. An enum would read better. But Message.what is an int, and Splash and Register use these values as case labels. That means they must be static final int compile-time constants, not enum ordinals or values computed at run time. Wrapping what in an object would change every handler for no gain.

Each constant has to keep the number it replaces. Some handlers and senders I do not touch may still use a literal, and a shifted value would send their messages to the wrong branch without any error. So retSuccess stays 0, retFail 1, retException 2, retFinish 5, retPeerFace 37, retDns2IP 38, retDebug -1, and the cluster codes stay at 300 to 302. Renumbering them neatly can wait until every sender and handler is known to use the names. I still need to search the project for leftover literal what values and case labels, including other activities whose handlers are probably on the other side of these messages.

Some edge cases. The member-move reply keeps its early return when the action is not "3". The comment there explains why: a Message left with what 0 would read as a login success, and that reasoning holds with the name too. The online-status reply still sets arg1 from the "true" string. CloudProc posts 16, 17 and 18 to CloudNoteActivity's own handler, not Platform.mHandler. Those codes still get names in the shared table, so later additions do not clash with them even though they go to a different handler. retDns2IP is sent from UtilityTools to whatever handler the caller passes in, so that goes through the shared table too.

Besides this file, Splash and Register switch on the names, and their connect-failure paths send retException. ClusterProc, PeerProc, UtilityTools and CloudProc swap their literals as well. PeerProc's ternary choosing between 26 and 7 becomes retSignature and retStatus. Platform has to declare every one of these, and any handler switching on them elsewhere needs the same treatment.

A test should check each constant against the literal it replaces, and check that no two constants with different meanings share a value in the Platform.mHandler range. The test should also drive a login reply with dwCommon nonzero and with zero. Splash should then get the failure toast with the error code in the first case and handleSuccess in the second. A cloud-note reply should still reach CloudNoteActivity's handler under the same code.